The dubbing preview/completion screen reports its analytics events with hard-coded module and operation id strings pasted into each call. These are opaque literals. They repeat across many dubbing screens, and nothing tells a reader which event each one stands for. That makes the events hard to audit, easy to mistype and easy to let drift from other screens. The screen's four events are page loaded, the homework "返回重配" button, the save/submit button and the publish button. Each should be identified by a shared, readable definition, and the reported values must stay exactly the same so the backend data is not disrupted.

Right now the activity makes four calls to DubingStatisticsRequestLogManager.onEventInfo. One is in the setup path right after initVideoListenter. The other three are in the click handling: the homework branch, the non-homework save branch that sets mDubSaveOrPublish to 0, and the dubing_complete_submit_btn branch that sets it to 1. Each call passes the literal module string "m_r0uPKDQ2Hq", an operation literal and mDubId. The operation literals carry no meaning I can read from the code. Only the surrounding comments and branches show what each event marks. The same module literal appears across the other dubbing activities too, such as the origin detail, dub detail and album detail screens.

I want to swap each literal for a named constant in a shared DubDataLogConstants class under commonContent. That class sits alongside DubEventMessageData and DubingConstants, which this file already imports. The module becomes MODULE_DUBING. The operations become OPERATION_DUBING_PREVIEW_LOADED, OPERATION_DUBING_RESET_DUBBINT_BTN_CLICK, OPERATION_DUBING_PREVIEW_SUBMIT_BTN_CLICK and OPERATION_DUBING_PREVIEW_SHARE_BTN_CLICK. I could put private constants at the top of this activity instead, but that would only move the duplication around, because the sibling activities need the same module id. The spelling "DUBBINT" in the reset name is unclear, but I will use the name exactly as the constants class declares it so the code compiles. Wiring the screens through one class keeps every event id in a single place.

The key constraint is that the behavior does not change. Each constant's value has to be identical to the literal it replaces, character for character, or the backend will start receiving new event ids. I still need to check the constants class for that, in particular for entries from sibling files whose literal had unusual whitespace. Call order, arguments, and the mDubSaveOrPublish and finish/playClose logic all stay as they are. Only the identifiers change, plus one new import.

The other dubbing activities already have the same import and the same replacement, so they pass the module id through DubDataLogConstants too. A test should pin down the exact string values of the constants this screen uses against the literals the activity passes today. It should also check that each branch still reports its own operation id: homework, save and publish.